VoiceInputDialog and the other dialog fragments call their DialogFragment base through short, unclear names such as a4, i1 and K1. It is hard to see which lifecycle hook or accessor each one means, so the dialogs are hard to read and maintain. They should use the standard DialogFragment names, and their behaviour should stay the same.

In VoiceInputDialog, the dialog is built in an override called a4. It logs START_VOICE_INPUT and takes the host activity from i1(). If there is no activity, it falls back to super.a4. Otherwise it inflates voice_input_dialog_layout and wraps it in an AlertDialog built from i1(). The mic-flare update decodes its drawable with resources from K1(). Nothing in these names tells the reader that a4 is the dialog-creation hook, i1 is the activity and K1 is the resources. I plan to use the names they probably stand for: onCreateDialog, getActivity and getResources. The same renames go in MessageDialog, MemoryShortageDialog, ResourceDialogFragment and MessageDialogFragment, along with setArguments, getArguments, dismiss, onDestroy, onDetach and onStart. ResourceDialogFragment and MessageDialogFragment also have comments that name the old methods, and each needs a look.

The logic has to stay exactly as it is. That covers the null-activity fallback, the tracker call, the layout lookups and the repeated bitmap decode. The AlertDialog.Builder calls .t, .d and .a also stay as they are, and the other dialogs keep their builder calls the same way. The most important thing to test is that the framework actually calls the renamed onCreateDialog and shows the voice layout, not an empty base dialog. A test should also check that a missing activity still returns the super dialog.